The user fans/follow list can end up showing the wrong data when two loads overlap. For example, a refresh issued while an older page request is still in flight can let that older response append to or replace the fresh list when it arrives late. Only the most recent request should be allowed to update the list and loading state.

Right now each callback of the user-list request (onSuccess, onFailure and onError) calls onUsersLoaded with its captured loadMore flag, no matter whether a newer request has started since. The method resets page to 1 on refresh or bumps it on load more, and sets isLoading. So a late response from an earlier call can still land in the adapter and probably also clears the loading state that belongs to the newer call. There is an early return above that, and I still need to look at exactly which cases its condition blocks. Overlaps clearly get through somewhere, but this fix should hold however that guard is written.

I'll add an int field, requestSeq. Each load increments it and captures the value in a final local. Every callback then handles its result only if that value still equals requestSeq. I prefer this to cancelling the Volley request because it does not depend on whether the request helper exposes cancellation, and it covers the failure paths the same way as success. A dropped stale response leaves isLoading and the spinner to the newer request's callback, which is what I want. A test should start a load, start a second one, and complete the first after the second. The list must reflect only the second. A stale failure must not alter state either.